Report exports are written to the project's tmp directory. Downloading them through the attachment download servlet by file path fails, because that servlet only serves files under the upload directory. Exported reports should download by path, and be deleted afterwards when asked. Files outside both directories should still be refused.

Today the servlet serves a filePath download only if the file exists and its canonical path starts with the canonical upload path plus a separator. An exported report sits under Path.getProjectPath() plus "tmp", so it never passes that check. The request then falls through to the redirect branch and the user gets no file. I want to allow a second root while keeping the same canonical-prefix comparison. Putting a second copy of that long expression inline would be hard to read. So I'll move the comparison into a small helper, isInside(filePath, folder), and call it for the upload directory and for the project tmp directory. The trailing separator stays, so a sibling directory whose name only begins with "tmp" does not count as inside.

The test should pin down two things. A file outside both roots still returns an empty body and survives delete=true. A file written into src/main/webapp/tmp returns its content and disappears after delete=true. The deletion may happen after the response is sent, so the test should poll briefly before asserting the file is gone.